CameraPresenter still drives its view through the old progress and error calls, showProgress, hideProgress and showError. The shared view contract used by the other presenters now works through a different set of loading and error methods, so this presenter is out of step with the rest of the app. It probably no longer builds against that contract. Saving a captured image, preparing a bitmap, and loading or failing to load a prescription should drive the loading indicator and show error messages the way the other presenters now do.

Today the presenter calls showProgress at three points: at the start of saveImageBytes, at the start of processBitmap, and in onStartProcessing. It calls hideProgress when work finishes, in onImageSaved, showBitmap and onPrescriptionLoaded, and in onPrescriptionError it calls hideProgress and then showError with the throwable's message. The neighbouring presenters (MapLocationPresenter, TreatmentPresenter2, AbstractOrdersPresenter, PhotoGuidelinePresenter) are moving to the same replacements, so I will use those too. The start-of-work call becomes hideLoadingDialog, the end-of-work call becomes hideLoader2, and showError becomes showErrorSnackbar.

I am keeping the mapping exactly as the other presenters use it rather than inventing my own, so every screen drives the base view the same way. The names are unclear, and hideLoadingDialog sits where work begins. Before I rely on it I still need to check the view implementation to confirm what each call actually does on screen. The order of calls does not change. In showBitmap the bitmap is set first and the indicator call comes after. In onPrescriptionError the indicator call comes before the error message, and printStackTrace still runs afterwards.

Nothing else in the control flow changes. Scheduling, the getSelectedPosition check that picks between the file chooser and the alternative, and the save chain all stay as they are. Any other implementers or callers of the old view methods in the project probably need the same rename. A test with a mocked view should pin down three things. Each entry point calls hideLoadingDialog once. The success paths in onImageSaved and onPrescriptionLoaded call hideLoader2 before showFilePreview or showFileChooser. The error path calls hideLoader2 and then showErrorSnackbar with the exception's message.